The game screen loads a web page and always attaches the `gameInterface` JavaScript bridge. That bridge hands out the user's token, customer id and app key. Today every page shown in the view gets it, whether the starting page or any link followed from there, even when the page is not on the app's own server.

Only pages served from the app's own server should get the bridge. Web links to other sites should open in the device's browser, not inside the game screen.

Right now `initDate` calls `addJavascriptInterface(gamePresenter, "gameInterface")` before it knows anything about `gameDesc`. It then loads that URL. The `WebViewClient` override of `shouldOverrideUrlLoading` simply defers to the superclass, so any page the view lands on, at the start or after a click, can reach `GamePresenter`. A bridge once attached stays on the view across navigations, so checking only the first URL is not enough.

My plan is to take the host of the app's web base URL from `Constants.getAppUrlWeb()`. I attach the bridge only when the host of `gameDesc` matches it. In `shouldOverrideUrlLoading`, any request to a different host is consumed and the view stays on its current page. If the scheme is http or https, the URL goes to the external browser through `UriUtil.openBrowser`. Any other scheme is dropped. I prefer an exact host match to a prefix match on the URL string, because a string prefix test can be fooled by crafted URLs. Blocking in the client is better than detaching the bridge per page, since the view offers no clean per-page detach.

On edge cases: `gameDesc!!` still throws when it is null, as it does today. A subdomain of the server host counts as foreign, which is probably right but worth checking against real game URLs. I need to confirm that `UriUtil.openBrowser` exists and handles the case where no browser is installed. A test should cover four things: a server-hosted page gets `gameInterface`, a foreign start URL does not, a click to another host launches the browser while the view stays put, and a non-http link does nothing.